The multi-fit editor's filter menu, the sticker picker's group and item rows, and the draft menu have no entries in the shared layout-ID table. Screens that look layouts up through that table cannot inflate these views. Each needs a stable constant alongside the other multi-fit and collage layouts.

The ResourceIdsPrimary class is a flat list of public static final int aliases for R.layout entries. Nearly everything multi-fit and collage uses is there already: the glitch menu, the add menu, the border, the shadow, the background group. The filter menu, the sticker group row, the single sticker row and the draft menu are missing. Code that resolves layouts through this class rather than through R directly probably cannot reach them. The fix is to add four aliases, pointing at R.layout.multi_fit_filter_menu, item_sticker_group, item_sticker and layout_draft_menu.

I keep the naming loose to match the existing entries, which already mix styles like multiFitBorder and layout_multi_fit_shadow. The filter menu goes next to the other multi-fit menus. The sticker and draft entries go at the end. I still need to check that the four XML layouts exist, or the build will fail. I also need to wire up the callers that should use these constants. A smoke test that inflates each layout by its constant would confirm it resolves.